When the product lookup before a purchase fails (error code, missing list or empty list), the purchase observer is still given the product id. Callers then treat it as a pending purchase of that product. A failed lookup should be reported as a plain failure with no product attached.

Right now the SkuDetailsResponseListener passes currentlyPurchasedProductId to purchaseObserver.onCompletion on all three early-exit paths. Those paths are a non-OK response code, a null skuDetailsList and an empty skuDetailsList. At that point no billing flow has been launched, so nothing is in progress for that sku. Handing over the id probably makes observers read it as "a purchase of X is underway or pending". The fix is to pass null on these three paths and keep the response code or ERROR as is. Now "no sku" means the lookup itself failed. I'm leaving the field alone rather than clearing it here, since other code may rely on it. I'll add a short comment so the intent stays clear.

Observers that read the second argument need a look, to confirm they accept null and don't dereference it. The OK path later in the listener is unchanged. A test should drive each of the three failure cases and check that onCompletion receives the expected code with a null product id.